AppEntry holds each app's name, link and icon under two sets of accessors. The more-apps screen, the share screen and the XML parser use one set, and the exit dialog uses the other. I want a single set of names, matching what the exit dialog already calls, so the model is no longer ambiguous.

Right now AppEntry keeps fields called name, url and image with getName/getUrl/getImage and the matching setters. It also has getAppName, getLink and getIconUrl, which return the same fields. The comment says these exist for the exit dialog. So every value has two getters, and a reader can't tell which is meant. I'm keeping the second set because the exit dialog already uses it. Keeping the old names would mean touching that dialog, which I haven't checked, instead of only the callers I know about. The fields become appName, link and iconUrl, and each gets a proper setter. The old accessors go away completely; I'm not leaving deprecated aliases.

With no aliases, every caller has to switch over. That covers AppsResponseListener, which fills entries from the XML tags "name", "url" and "image", whose tag names stay the same. It also covers MoreAppsFragment's package-name split, bind and click, plus ShareActivity's bind. On the test side, TabsTest and ShareActivityTest build or read entries the same way. The tests should still check that the label shows the name and that a click opens getLink(). I'll search the rest of the code for any other uses of the old names.